In ProfileInfoFragmentBinding, the five bindable variables (data, fragment, isMyLoan, model, referralEnabled) are public fields. From Kotlin, an assignment like `binding.model = ...` can write the field directly instead of calling the abstract setter, so the layout never updates. Every assignment should go through the setters so bindings refresh reliably.

Right now ProfileInfoFragmentBinding declares data, fragment, isMyLoan, model and referralEnabled as public @Bindable fields. Each has a plain getter and an abstract setter that a concrete subclass implements. Because the field is public, Kotlin callers writing `binding.referralEnabled = true` can probably resolve to a direct field write. That skips the setter, so the subclass never notifies the binding and the views stay stale. Making the fields protected hides them from outside the package and subclass hierarchy. Kotlin property syntax then only resolves through the getX/setX pair. The concrete subclass can still read and write the fields.

I'm keeping the fields, not removing them, since the getters and the subclass depend on them. I'll update the class comment to say they are protected and why. Callers in other files that touch the fields directly will need to switch to the setters, so I should look for those. A test should assign through Kotlin property syntax and check that the bound views actually change.